The reactive calls in WatchNavigationCoordinator use opaque short method names such as `v()` and `bi()`. Readers can't tell which operator or accessor is meant. The navigation stream and the queue lookup should read with their standard, descriptive names, and behaviour must not change.

Right now, when experiment 45865346 is off, the constructor builds `navigationStream` by calling `v()` on the switched Flowable. `getCurrentQueue`-style code reads the queue through `queueSubject.bi()`. Judging from matching renames elsewhere, `v()` is the distinct-until-changed operator: OptionalStateHolder2 and ControlsStateSupplier now spell the same call `distinctUntilChanged()`. `bi()` on a behavior subject is its current-value accessor, which CaptionController and SyncController now call `getValue()`. So I'm swapping in those names here as well. This is a naming fix only: flag-on paths, the `SequenceMatcher` branch and the null check on the queue all stay as they are.

I'm not touching the other cryptic calls in this file, such as `V`, `ad` and `w`. Their meanings still need confirming before I rename them. For testing, I'd pin down that with the flag off the stream still drops consecutive duplicate queues. I'd also pin down that a subject with no value still yields a null queue and takes the same fallback path.